The startup WebView lets HTTPS pages load plain-HTTP subresources, because mixed content mode is set with a bare number that means "always allow." Mixed content should be blocked instead, and the setting should say its intent plainly rather than through an unexplained literal.

In WebViewSetupCoroutine the WebView sets its user agent and clients, then assigns mixedContentMode = 0, then sets its cookie policy. In the Android API, 0 is MIXED_CONTENT_ALWAYS_ALLOW. The literal reads like a neutral default, but it tells the WebView to load any HTTP resource an HTTPS page asks for. That is probably not what was meant, and nobody reading the line would notice. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings. The named constant fixes the behaviour and states the intent. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some content through, depending on the platform.

The risk is breakage: any page loaded here that pulls images or scripts over HTTP will now lose them without any error. I still need to check the URLs this WebView loads. A test should confirm that after setup, wv.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The user agent, cookie and client setup stay the same.